The static field on MapApp that holds the MapController is named mapCanvas, but the controller also has its own mapCanvas field. Code then reads mapCanvas.mapCanvas.mapPosition, which is confusing. Rename the static reference so its name says it is the controller, and update every caller.

MapApp keeps a static MapController in a field called mapCanvas, commented as the main canvas. initApp assigns the controller to it. The controller object itself carries a mapCanvas member that holds mapPosition, so the tile-saving code ends up reading mapCanvas.mapCanvas.mapPosition.tileX and similar. In this response handler, calls like MapApp.mapCanvas.createCommands() and MapApp.mapCanvas.showMainUi() suggest they go to a canvas when they actually go to the controller. I'm renaming the static field to controller and fixing the comment to say the controller owns the map view.

This is a pure rename with no change in behaviour. Inside initApp, the parameter is also named controller, so the assignment must be written as MapApp.controller = controller, or it would only assign the parameter to itself. In MapApp the inner field stays as it is, giving controller.mapCanvas.mapPosition. The handler has three call sites: createCommands once after the language is saved, showMainUi for the update URL, and createCommands again later. Other classes probably use MapApp.mapCanvas as well and still need a search. There is no runtime behaviour to test, so a successful compile with no remaining MapApp.mapCanvas references is the check.